In FeedbackProvider, the dialog builder names say the wrong thing. alertDialog takes a string resource that ends up as the dialog's body text, yet its parameter is called titleId. alertDialogWithTitle takes a CharSequence body that may hold link text. Both names should say what the argument is, so callers stop misreading them.

Today alertDialog(@StringRes titleId) resolves the resource and hands the string to AlertDialogBuilder(context, …). alertDialogWithTitle(text) passes its CharSequence to the same constructor. That constructor argument is probably the message, since FeedbackFactory.showCharSequenceDialogCancelable passes its message argument in and sets the title separately. Behaviour is fine; only the names are wrong. Renaming the parameter to messageId is source-compatible for Kotlin callers unless one passes it by name, which I should still grep for. alertDialogWithTitle becomes alertDialogWithLinkText, so its text is read as a styled or linked body rather than a title.

The method rename breaks callers. I update FeedbackFactory and DeveloperSettingsActivity, which passes tweak.getTitle() and sets a custom view. That use is odd, but I keep its behaviour as it is. I should also check other callers and any mocks or subclasses that override these open methods. Tests only need to confirm the same text still reaches the builder.